The about-information mapping still uses the old opaque reactive types and the old response model. It returns a single-style success or error through classes named e_2, h_2 and rj.b_2. The rest of the data layer is moving to RxJava Observables and the newer info response types. Until this mapper follows, it cannot be chained with the migrated code. Its behaviour must stay the same: fail with an ApiException on a bad response, otherwise emit the about model.

Right now AboutInformationMapper implements the unclear e_2 interface and casts its input to AboutResponse. When the response is unsuccessful or invalid, it returns rj.b_2.b wrapping an ApiException. Otherwise it builds an AboutInformationModel from the dependencies' constants and the service result, and wraps it in h_2. Sibling functions such as CustomerExistsFunction, SaveContactFunction and ResponseChecker are switching to rx Func1 together with Observable.just, Observable.error and Observable.empty. They also use the newer response classes, whose checks are isSuccess and hasServiceInfo. This mapper has to match, or callers composing it with flatMap will get mismatched types.

I'll implement Func1 and cast to GetInfoResponse. The guard becomes !isSuccess() || !hasServiceInfo(), which I'm treating as equivalent to the old isSuccessful/isValid pair. The error path is Observable.error(new ApiException(...)) from api.ApiException, and the success path is Observable.just(model). The model-building code in between stays as it is, including the constants null check. AboutInformation and AboutServiceResult now come from the info package. Callers that subscribe to this mapper still need a look to confirm they expect an Observable. Tests should check three things: a failed response and a response without service info each emit an ApiException and no model, and a good response emits exactly one model with termsOfService copied over when present.